Several controller methods, including monitor, stats and getCmdUrl in the health controller, store a result in a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. These methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In the health controller, monitor builds a RestTemplate and calls getForObject on the URL from getCmdUrl with health, assigns the Map to kv, then returns kv. stats does the same with metrics. getCmdUrl concatenates the request scheme, "://127.0.0.1:", the server port, "/system/" and the command into a local url and returns it. None of these locals is used anywhere else. They exist only to be returned, so they can be inlined into the return statements. The same pattern appears in the admin and graph controllers, and I am cleaning those up as well.

This is a pure refactor. The evaluation order and the returned values are unchanged. The declared return types (Object for monitor, raw Map for stats, String for getCmdUrl) still accept the raw Map or String being returned, so nothing needs to change at the call sites. The typed local Map<String,Object> disappears, but callers never saw that type, so no behaviour can shift. A test should confirm that getCmdUrl still produces the same scheme, host, port and path string for a given request, and that /health and /stats still pass through whatever the system endpoint returns.